The filter XML files (the downloaded one and the ones loaded by the other two parsing paths) are read by a SAX parser that ignores XML namespaces. Namespaced or prefixed elements are therefore not reported the way the handlers expect. All three paths should parse namespaces consistently so filters load correctly.

FilterHelper creates a SAXParserFactory in three places. The first is the download path inside the init lock, which already tries to stop external entities from being parsed. The other two each call data.clear() and clear() before building a parser. None of them sets namespace awareness, and the JAXP default is off. With it off, the content handlers probably get qualified names but empty namespace URIs and local names. Any handler code that matches on localName or on a URI then misses prefixed or default-namespaced elements. The fix is to turn namespace awareness on for each factory right after newInstance(), before newSAXParser(), so the setting takes effect.

Another option would be to change the handlers to match on qName. That ties matching to whatever prefix a file happens to use, so I prefer making the parser namespace aware in all three places. The handlers still need a check for any matching on qName, since a namespace-aware parser may report it differently. Tests should parse both a plain file and a namespaced filter file through each path and assert that the same entries load.